The subscription sync tests set up their accounts and server state in their own way. They send requests through the app's own request client with a hand-rolled callback recorder, and they create an account with a phone number built from the clock. The "me" tab tests and the message page tests each carry a different copy of similar set-up. The account-and-server set-up should be shared by every test class. Each subscription test should also use its own fixed account, so runs are repeatable and a failure in set-up is reported clearly instead of showing up later as a null result.

Today the subscription test has a private Recorder that implements RequestClient.RequestCallback and keeps the last GeneratedMessage it receives. It sets a done flag in onResponseReceived, and send() pushes a request through RequestClient.sendRequest and waits on that flag. signUp() uses this path to register a phone number made from "139" plus a value taken from System.nanoTime(). It then builds a UserSession from the cast UserRegisterResponse. It never checks the status, so a failed registration only surfaces later. The cross-device step in the sign-in sync test also goes through send(), and it asserts only that other.result is non-null. Since onSuccess is the only place result is set, a failure or network error shows up as a bare assertTrue failure with no detail.

MeTest already has a cleaner way to do this. It posts the protobuf bytes straight to the stub server over HttpURLConnection and parses the reply, and it has register and login helpers plus a session set-up helper. It is the wrong home for them, because the subscription and message page tests need the same set-up but do not extend MeTest. So I am moving this set-up into AppTest, together with the app field and the static-state resets, and having each test class draw on it. After that, the subscription test needs neither its Recorder and send() nor the RequestClient, BaseResponse, UserRegisterRequest/Response, UserSession, Md5Util and GeneratedMessage imports.

signUp now takes a phone number. It asserts that register(phone, "123456", "Tester") returns status 1, then signs in with the same credentials, which is probably how the sign-in screen leaves the session. Registering through the server and then signing in is closer to what a returning user does than building a session from the register response. I give each test its own fixed number, 13922220001 and 13922220002, instead of a clock-based one. One stub server lives for the whole JVM, so two tests sharing a number would probably hit a "user exists" status, and the random scheme could in principle collide as well. With fixed, distinct numbers the set-up is repeatable, and a clash fails loudly at the status assertion. If a third test needs an account, it has to pick its own unused number.

The other device's change to the collection is now sent with post() and SynchronizeUserCollectMsgResponse.PARSER. The test asserts that the base response status is 1, which is stronger than the old non-null check. That request still carries RequestHelper.buildBaseRequestWithUser(context), so it acts as the same signed-in user, which the scenario needs. The cancel of message 6 and the add of message 15 are unchanged.

The @Before also cleared DataCache.readableNames, with a note that DataCache.clearAll keeps it. MeTest did the same. I want that reset to live in the common per-test reset in AppTest, so it is not repeated in each subclass. I still need to confirm that AppTest's @Before actually nulls readableNames before fillCache runs. The superclass @Before runs first in JUnit, and fillCache relies on ensureListsInitialized starting from a clean state. The message page test stops extending SchoolTest and uses a shared school-picking helper instead; its page-cache and download-folder resets also move into AppTest.

The assertions that matter stay the same. After the first sync, msg_collect_backup holds only m6. After the other device's change, msg_collect holds m15 and readableNames equals [m15]. Only local changes since the last sync are sent, and no change sends nothing. The new status checks make set-up failures visible at the point where they happen.